The `LocalSourceDelegate` interface declares its two observe methods with opaque, unclear types for both the callback and the result. It should say plainly what callers pass (a preferences-and-key reader) and get back (a typed stream of the value, or of a wrapped state event). That lets the implementation and callers type-check against it.

Today `observeDefaultValue` and `observeValue` both take a `String` key plus an `m_2` block and return an `f_2`. Neither type says what goes in or comes out. The Kotlin implementation, `LocalSourceDelegate2`, is moving to `io.reactivex.Observable`, `Scheduler` and `Function2<SharedPreferences, String, T>`, so the contract has to match or the overrides won't compile. I'll make both methods generic in `T`. Both take a `Function2<SharedPreferences, String, T>`. `observeDefaultValue` returns `Observable<T>`, and `observeValue` returns `Observable<StateEvent<T>>`, which captures their one real difference.

I'm leaving `T` unbounded rather than adding a non-null bound. `observeValue` exists to carry a null from the block inside a `StateEvent`, and the implementation drops its `T : Any` bound to match. A null result passed straight to `observeDefaultValue` would still fail inside RxJava's `onNext`, so callers that can read null should use `observeValue`. Other callers, such as user local source code, probably need their declared types checked. A test should confirm that the initial value comes out first, that a null read arrives as a `StateEvent`, and that changes to other keys are ignored.